The `ClouProtoProtos$ForumTopic` message class does not compile, and the sibling proto classes in `ru.welrovel.proto` have the same problems.

First, the static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf runtime's parsing methods, which throw checked exceptions. The helpers do not declare those exceptions.

Second, the code that merges a new `currentUserState` or `notificationOptions` into an existing one stores the builder in a variable of a type that does not offer the methods called on it.

The class should build cleanly and keep its current behaviour. Callers should see parse failures as the usual protobuf exceptions.

Today every static parse helper in this class forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. The runtime methods behind them throw checked exceptions. The stream-based variants (`InputStream`, `CodedInputStream`, the delimited forms) throw `IOException`. The in-memory variants (`ByteString`, `ByteBuffer`, `byte[]`) throw `InvalidProtocolBufferException`. The compiler rejects each of these helpers.

Separately, the two merge paths use a raw `GeneratedMessageLite.Builder` local. One merges into `currentUserState_` when it is non-null and not the default instance. The other does the same for `notificationOptions_`. They call `newBuilder(current)`, then `mergeFrom(incoming)`, then `c()` to get the built message back. The value `newBuilder` returns is probably the builder type `a0_2` from `com.google.protobuf`, whose name is unclear. `c()` is a member of that type rather than of the declared one, so those calls don't resolve either.

I want to fix both problems by stating the real types rather than hiding them.

For the parse helpers I'll declare exactly what each delegate throws: `IOException` on the stream forms and `InvalidProtocolBufferException` on the `ByteString`, `ByteBuffer` and `byte[]` forms, with and without an `ExtensionRegistryLite`. The narrower exception is worth keeping on the in-memory forms. Callers parsing bytes can then catch the malformed-message case specifically instead of a broad I/O failure.

I could wrap everything in an unchecked exception, but that would change what callers observe. It would also diverge from how other generated messages in this package behave. The other proto classes here (`Community`, `ListCommunityMembersResponse`, `JoinFolderInviteResponse`) are getting the same `throws` clauses, so consistency points the same way.

For the merge code, I'll type the local as `a0_2` so that `mergeFrom` and `c()` resolve directly. The alternative is keeping the raw builder type and casting at each call, which is noisier and hides the real type. The result is still cast to `ClouProtoProtos$ForumTopicState` or `ClouProtoProtos$PeerNotificationOptions` as it is now. The `getClass()` null check on the argument stays. So does the branch that just assigns the incoming value when the current field is null or the default instance.

This needs imports for `a0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. Adding checked exceptions to public static methods can break callers that invoke them without handling. I still need to look at the call sites of these parse helpers across the project and have them catch or propagate. The same pattern repeats in the sibling classes. `Community` also needs its mutability check on the usernames list to go through `isModifiable()` instead of reaching into `AbstractProtobufList`.

A test should cover a few things:
- Round-trip a `ForumTopic` through `toByteArray` and `parseFrom(byte[])` and get an equal message back.
- Feed truncated or garbage bytes to `parseFrom(byte[])` and `parseFrom(ByteString)` and get `InvalidProtocolBufferException`.
- Read a delimited stream with `parseDelimitedFrom` correctly.
- Merge a state into a topic whose `currentUserState` is already set and check that the fields are combined rather than replaced.
- Merge into a topic whose state is unset and check that the incoming object is simply stored.